The order-detail upload list has two row problems. When rows are recycled, the "finished upload" icon can stay on rows whose items are still incomplete, so unfinished orders can look finished. Also, clicks and long presses report a wrong data index whenever the list has a footer. A long press can then open, or later delete, a different order than the one the user pressed. Each row should show its true state and report its own position.

In the adapter's convert, the icon on item_tv_upload_state is set to finished_upload only when currentCount == total. Nothing clears it in any other case. A recycled view holder that last showed a finished row keeps the icon while showing something like 2 of 5. The fix is an explicit else branch that sets the image resource to 0, so every bind writes the icon's state. I prefer this to hiding the view, because visibility would then have to be reset on both branches. Note that 0 of 0 still counts as finished and keeps the icon. The other bug is in the click and long-click handlers. They convert helper.getAdapterPosition() by subtracting both getHeaderLayoutCount() and getFooterLayoutCount(). Footers sit after the data, so only headers shift the data index. With any footer present, every index is off by the footer count, and the first row can even come out negative.

The same pattern appears in FlowAdapter's click handler, so I fix it there too. That adapter probably also has a stale view, the rejection line, to reset on each bind. The long-press index feeds deletion in OrderDescActivity, where currentPosition is read later in onDeleteSuccess. That is fragile, so the activity should remember the confirmed order and remove its row by signId. Tests should pin down that a footer does not shift the reported index, and that a row rebound from 5/5 to 2/5 loses the icon.